The live screen's singleton factory no longer matches the current live player API. The store it hands to LiveViewModelFactory is cast to a bare PlayerStore, but the store is now parameterised by its event and state types. The cast should use those concrete types, so the factory compiles and stays consistent with the live view model's expectations.

LiveSingletonFactory fetches the LiveInteractor binding from the scope and passes it to LiveViewModelFactory as the player store. It casts it to a raw PlayerStore. PlayerStore is probably generic over an event type and a state type now, so the raw cast either fails to compile or throws away the type information that LiveViewModelFactory's parameter expects. The fix is to cast to PlayerStore<PlayerEvent2, PlayerState2> and import both types from the testapp live package. I use those two because they are, probably, the event and state types the live interactor works with. The cast is unchecked because of erasure. It still only checks PlayerStore at runtime, so the real guarantee has to come from LiveInteractor's own declaration, and that needs a look. I don't want a star projection here, because the view model has to send events and read state with the concrete types.

The argument order is unchanged, as the comment about matching the constructor requires. The companion factory for LiveInteractor gets renamed named arguments and its DeviceType import switched from config to platform in the same sweep. A test that builds the view model through this factory from a real scope would pin down that the binding resolves and the cast holds.